The multi-input stock-in popup decides whether to use the scale through a capability check named for scale support, which hides which industries actually get scale input. The gate should name the industries it covers directly, consistent with other industry checks, so the behaviour is clear and easy to review.

In onViewCreated the popup calls IndustryChecks.isScaleSupported() right after super.onViewCreated. Only inside that does it look for weighed products in session mode 9 with a scale manager present, and otherwise input stays manual. The name "scale supported" reads like a device capability, but what it really encodes is an industry set. Other call sites are being moved from purpose-named helpers to helpers that name their industries, like isCatering in the product detail gift-reason check. So I am switching this gate to IndustryUtils.isModeSevenOrBakery() and updating the import.

I need to confirm that isModeSevenOrBakery covers exactly the same industries isScaleSupported did. The point is renaming without changing who gets the scale. The inner checks on isWeighting and mode 9 stay as they are. Any remaining users of isScaleSupported probably need the same update, so I still need to look for them. A test should pin down that a weighed product in mode 9 uses the scale for mode seven and bakery industries and stays manual for the others.